The splash screen no longer builds cleanly against the current helper functions and image-loading library, and its dependencies are not reliably injected when it is launched outside the full app build. On launch it should get its repository injected and store a gateway token from the backend.

Today SplashActivity is annotated @AndroidEntryPoint but declares BaseActivity as its superclass. That relies on a build-time step to put the generated Hilt base class in between, and probably that step is not in effect in every build the activity goes through. So mHomeRepository may never be injected. I will name the generated base, Hilt_SplashActivity, as the superclass directly. BaseActivity gets the same treatment. Whether the generated class still ends up extending BaseActivity, so the loader dialog and update dialog keep working, still needs a look. BaseActivity's loaderDialog becomes non-private, probably for subclass access.

Two compile points also need fixing. The mobile-number check in the continue-button logic must match how isValidMobile is declared now, which is probably a plain function taking the string. The Glide onLoadFailed override must take a non-null Target<GifDrawable> to match the library signature. A test should launch the activity under Robolectric against a stub backend. It should assert that mHomeRepository is non-null. After things settle, it should also check that the stored WSO2_ACCESS_TOKEN is one of the gateway tokens the server handed out.